Our push notification code reaches the OneSignal SDK only through unclear short names such as xb, Ea, Ga and T, with field chains like ea.a.a.f. Nobody can tell what they mean. It should use the SDK's public, named API so it is readable and maintainable, with push behaviour left as it is.

Today VideoPlayJsonHandler implements xb.i_2, and its a(Ea) reads ea.a.a.f as the payload's data JSON. It builds an EffectClass only when that data is non-null. The application wires everything up through xb.f(this) and a run of overloaded a(...) calls that can only be told apart by argument type. The extender service extends T and overrides a(Ga), reading a.d, a.e and a.f. With names like these, any change to push handling is guesswork. So I will map each name to its public OneSignal member and leave the logic alone:
- NotificationOpenedHandler.notificationOpened, reading notification.payload.additionalData
- startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler and init
- idsAvailable
- NotificationExtenderService.onNotificationProcessing, using payload.title, body and additionalData
- OverrideSettings.extender and displayNotification(...).androidNotificationId

Adding a wrapper over the short names would only hide them, not fix them.

The edge cases must behave exactly as they do now. Null data on open still starts no activity. Null data in the extender still falls into the catch branch and shows a plain notification. The tests switch from xb.receive to OneSignal.receive and should still pin down three things:
- opened data arrives as the EffectClass extra
- a received-then-opened payload posts exactly one big-picture notification
- a picture that fails to load falls back to a plain notification